The dialog fragment SpWordsDiag, along with several other UI classes, refers to its layout, view IDs and dimension as raw integer literals such as 2131427365 and 2131230960. Nobody can tell which resource each number means. The numbers also break silently whenever the generated resource IDs shift, for example after a resource is added or renamed. The code should refer to these resources by name, so it stays readable and keeps working across resource changes.

Right now onCreateView inflates layout 2131427365. It looks up the positive and negative buttons by 2131230960 and 2131230959, and passes 2131100210 as the size argument to UiHelper.styleButton. These values are whatever aapt generated for one particular build. Adding or renaming any resource can renumber them. The code would still compile but would then point at the wrong view or crash on a null findViewById. Replacing each literal with its R reference fixes that: R.layout.dialog_sp_words, R.id.diag_positive, R.id.diag_negative, and R.dimen.dialog_button_text_size for the styling size. The compiler then checks that each resource exists and keeps it in step. I need to import au.com.elnenix.spwords.app.R, since the class has no R import yet.

I'm not adding a named constant per number, because that would only hide the same fragility behind a name. Behaviour stays the same: the positive button still doesn't dismiss on its own, and the negative button still calls negativeCallback and then dismiss(). The same cleanup belongs in SpWordsView, SpWordGridAdapter and probably other classes, so no magic IDs are left anywhere. I still need to check that each literal maps to the resource name I pick, especially the colour and drawable pairs in the adapter. A test should inflate the dialog and assert that both buttons are found and that their click handlers fire.